The import block in this Robolectric-based test helper is out of order. The androidx InstrumentationRegistry import sits in the middle of the android.* imports, and a few java.util and org.robolectric imports are out of alphabetical order. Tidy the imports to follow the project's grouping and ordering convention so style checks and diffs stay clean.

Right now the androidx.test.platform.app.InstrumentationRegistry import sits between android.view.View and android.view.ViewGroup, with a blank line before it. That splits the android.view group and mixes androidx into android. Also, java.util.Deque comes before java.util.Arrays, and org.robolectric.shadow.api.Shadow comes before org.robolectric.android.controller.ActivityController. Both break alphabetical order. This is probably the result of imports being added by hand over time. Formatters or import-order checks would flag or rewrite these lines.

I'll move InstrumentationRegistry into its own androidx group after the android.* block, separated by blank lines. I'll also swap the two misordered pairs. I considered removing unused imports or changing the groups more broadly, but I'm keeping to a pure reordering so the behaviour stays identical. The set of imported names is unchanged, so nothing else needs updating. The only check is that the file still compiles and its tests still pass.